The ticket sale success screen's file no longer compiles, and its three Compose previews are broken with it. The previews call a success-screen entry point and build a marketplace listing with fields and defaults that no longer match the current model. The continue button also points at a string resource this module doesn't provide. I want the file to build again and the previews to keep showing their three variants against today's API: a standard new listing, a new listing shown on the NFL marketplaces, and an updated listing. Without them, nobody can check the screen in the IDE while the ticket sale flow is reworked.

Right now the three previews render a `TicketSaleSuccessScreen(listing, successType)` and switch between `TicketSaleSuccess.LISTING_CREATED` and `LISTING_UPDATED`. The two mock listings build `MarketplaceListing` from just a currency and, for the NFL case, a `requiredMarketplaces` list. The screen body itself renders its close action through `R.string.continue_button_text`. None of that lines up with what the rest of the file and its props expect. The screen is an object function, `TicketSaleSuccessComposables.SuccessScreen`, driven by navigation props, and its `OutlinedButton` reads `props.onNavigationIconTapped`. The listing model names the field `marketplaceIds`, and as far as I can tell its constructor takes every field with no defaults.

The fix is to make the previews use the same shape the real flow uses. That means passing `TicketSaleNavigationProps.ListingCreatedSuccessfully` with an `onNavigationIconTapped`, a `ticketQuantity`, an `eventTitle`, a `listingUpdateType` and an optional `marketplaces` list. Create versus update becomes a `ListingUpdateType` instead of an enum. `Create` wraps the listing response. `Update` carries nothing, because an update shows a single fixed title whatever the listing is. The NFL preview passes `mockNflMarketplaces` directly as `marketplaces`, and the other two pass null.

I could keep a thin `TicketSaleSuccessScreen` wrapper just for previews, but that would mean previewing something the app never calls, and it would drift again. Calling `SuccessScreen` with real props keeps the previews honest. For the listings, I'd rather not repeat a roughly seventeen-argument constructor in two places. A small private helper can take only the marketplace ids and fill in a two-ticket USD listing with everything else null or false. Then the standard and NFL mocks differ only in that one argument, which matches what the doc comments already promise. I'll reword those comments from "required marketplaces" to plain marketplaces, since the field is no longer about being required. The list order of `mockNflMarketplaces` still decides the order of the ids.

There are a few edge cases to watch. For the standard listing I'm using null ids rather than an empty list. If the screen treats empty and null differently, the standard variant might still take the marketplace branch, so I need to confirm which one counts as "no marketplaces". Ticket quantity appears twice, as `quantity = 2` on the listing and `ticketQuantity = 2` on the props. They should agree, or the preview could show a count that contradicts its own listing. `eventTitle` is null everywhere, so the screen has to handle a missing title without crashing or leaving an awkward gap. The Update preview has no listing at all, so anything in the screen that reaches for listing data must be limited to the Create case.

For the button text, I'll switch to the shared design-system string `com.galrotro.android.ui.R.string.sg_continue`, fully qualified. That way I don't need a second `R` import next to the module's own. The neighbouring bulk screens already use `UiR.string.sg_cancel` from the same shared module, through an aliased import, so this is consistent. `SgPreview` stays as the theme wrapper in all three previews.

For verification, the key thing is that the file compiles and all three previews render in the IDE. If there are screenshot tests for this screen, they should pin down three things. The standard create view shows no marketplace section. The NFL view lists both marketplaces in declaration order. The update view shows the fixed update title regardless of the listing. The continue button should also render the shared string and call the navigation callback.